On the events list, tapping Declare on an upcoming event does nothing visible. A parent who may update their children's commitments needs Declare to open the sign-up screen. That screen should list their children, so they can pick one and record that child's declaration and note.

The fragment's message handler already reacts to row updates: when a posted object carries an mEMeet whose index is found, it replaces that entry in meetEventsViewModel.meetEvents. It has no branch for the action a row posts when its Declare or link button is tapped. The button shows and the action is posted, but nothing navigates. I add a check in the same handler: if the object is a MeetEntriesMessageAction, I pass it to CoreAppService's tuViewHelper.viewNavigation.meetEntriesNavigation together with requireContext() and the fragment. I do not build the declare fragment here. The view navigation probably already knows which screen each action maps to, so the events fragment stays unaware of the meet declares package. I still need to confirm that meetEntriesNavigation accepts this action type and the fragment as host.

The check sits after the existing update branch and is independent of it, so row updates behave as before. The test signs in as a parent with two children. It taps Declare and asserts three things: MeetEntriesDeclareFragment is shown, the swimmers list is requested, and both "Parent, Ben" and "Parent, Ava" appear. Choosing Ben should request his events. No, a note and Save should then send the status request naming Ben and his answer.